In the add-merchant-payment presenter factory, the provider for the presenter's view is called `secondModelProvider`, although it supplies a `GTAddMerchantPaymentView`. The model provider is called `firstModelProvider`. These names make the code read as though the presenter takes two models. A reader can easily think the view argument is a second model, or swap the two. I want the model and view providers to have names that match their roles, and the same naming used across the sibling presenter factories. The behaviour, public method shapes and argument order must stay exactly as they are.

The factory stores six providers and resolves them only when `get()` is called. `get()` hands them to the static `newInstance`. That method builds a `GTAddMerchantPaymentPresenter` from the first two providers' values, then sets the error handler, application, image loader and app manager through `GTAddMerchantPaymentPresenter_MembersInjector`. The first provider is typed `Provider<GTAddMerchantPaymentModel>`, and the field, the constructor, `create` and `newInstance` all call it `firstModelProvider`. The second is typed `Provider<GTAddMerchantPaymentView>` but is called `secondModelProvider` everywhere. The type says one thing and the name says another.

The cause is only the naming. The "first/second model" pattern reads as if it came from a generic template that did not care what the two constructor arguments mean. For this presenter the arguments are a model and a view, so `modelProvider` and `viewProvider` describe them. The other factories that use the same pattern, such as `DiscoverPresenterFactory`, `BuyCouponPresenterFactory` and `HomeIconSortPresenterFactory`, get the same rename so the family stays uniform. In all of those, the second type is a repository and not a view. The name fits less well there, and those files probably deserve a closer look on their own. My goal here is a consistent vocabulary across the factories.

I considered two alternatives. Renaming only the field would leave the parameter names of the constructor, `create` and `newInstance` still saying "second model", and those names are what IDE hints and Javadoc show callers. Renaming to something more generic would not help, because the types already say what each provider holds, and the names should agree with them. So I rename consistently in all four places in each factory: the private field, the constructor parameters, the `create` parameters and the `newInstance` parameters.

This is a pure rename. Java callers pass arguments by position, so changing parameter names in the public constructor, `create` and `newInstance` does not change their signatures. Argument order stays model first, view second, then error handler, application, image loader and app manager. The fields are private, so nothing outside the class refers to them. The comments about each `get()` building a new presenter and about injected fields being unset inside the constructor stay accurate and stay unchanged. The one edge case is a missed occurrence. Because the old names disappear entirely, the compiler will flag any leftover reference to `firstModelProvider` or `secondModelProvider`. That covers this file and each sibling.

Nothing else has to change in behaviour. The components or modules that call `create` or the constructor still need a quick look to confirm they pass arguments positionally and contain no reflection or string-based lookup of these names. I expect none, but I want to check before assuming it.

A test should pin down what the rename must not disturb. `create(...).get()` should construct the presenter with the model provider's value as the first constructor argument and the view provider's value as the second. Each call to `get()` should return a distinct instance. After construction, the error handler, application, image loader and app manager should be the values from their providers. With mock or fixed-value providers, this catches an accidental swap of the model and view during editing, which is the mistake the old names made easy.